The entrust order list screen has three tabs, but the activity fields behind them are still named allButton, pendingButton, tabAllLine and tabPendingLine. Those names no longer match what the tabs show, which is orders waiting to load, orders in transport, and done orders. The entrust screen has the same problem: the field holding the driver's phone number is called reasonEdit. Anyone reading or testing this code is misled about what each control is for. The field names should describe their real purpose, and behaviour should stay exactly the same.

In the order list activity, linkUi binds the first tab to allButton and the second to pendingButton, with underlines tabAllLine and tabPendingLine. bindList attaches OrderTabAllClickListener and OrderTabSecondClickListener to them. The first tab now means "待装货", waiting to load, and the second means transporting. So I am renaming the fields to waitingLoadButton, transportingButton, tabWaitingLoadLine and tabTransportingLine, and updating the //全部 comment to //待装货. doneButton and tabDoneLine already describe their tabs, so they stay as they are.

I am renaming only the Java fields and leaving the layout resource ids (R.id.allButton, R.id.leftButton, R.id.tabAllLine, R.id.tabPendingLine) alone. Renaming the XML ids would touch the layout files and possibly other screens that share them, and that is a wider change than this one needs. The lookups keep the old ids, so which view each field points to does not change. The listener class names OrderTabAllClickListener and OrderTabSecondClickListener also stay, to keep the rename small.

The fields are public and read by other classes. All three tab listeners set the text colours and underline visibility through these fields, so each has to switch to the new names, and I should check for any other users. In the same pass, EntrustAcivity.reasonEdit becomes phoneEdit. That means updating EntrustPhoneSubmitListener, both where it reads the trimmed phone number and where it calls hideSoftInput, and updating the entrust test in OrderTest. That test should still show that "12345" triggers the "请输入正确的手机号!" alert and that a valid driver tel closes the activity. A tab test would ideally check that clicking each tab sets only its own underline to visible and its text colour to textColorWhite.